Two helpers in AppUtils misbehave. Amounts formatted to two decimals come out slightly wrong because they go through a float. The clipboard helper wipes the user's clipboard when it should turn the existing content into plain text. Fix both.

Today getStringAfterTwo converts the string with parseFloat and wraps the float in a BigDecimal. Binary float imprecision therefore reaches the rounding step. A value that should round half up can land just below the midpoint and round down, and large amounts lose digits. I'll build the BigDecimal straight from the trimmed string, which keeps the exact decimal. Because parseFloat's fallback is dropped, I'll catch failures myself and return "0.00". That covers both a malformed string and a null argument, since money.trim() throws on null. A test should pin a midpoint value such as "2.675" rounding to "2.68", plus garbage input and padded input.

newPlainText currently sets an empty plain-text clip, which clears the clipboard. That contradicts what callers probably want. I'll read the primary clip and, when it exists and has at least one item, replace it with the first item coerced to text. Rich or URI content then becomes plain text, and an empty clipboard is left alone. The old comment, which says the method clears the clipboard, needs updating. Callers that relied on clearing should probably be checked.